When a VAST ad's AdVerifications extension lists several vendors and one of them has no usable script, for example a JavaScriptResource without the omid apiFramework, building the Open Measurement session for that ad fails as a whole. The valid vendors lose their measurement because of one bad entry. What is wanted is for the session to be created with only the well-formed vendors, leaving out any vendor that lacks a single script or has several parameter blocks. This matters because a single misconfigured verification partner should not disable measurement for every other partner on the same ad.

In OmidSessionManager's loop over verifications, each accepted vendor goes through verification.createDefaultResource(), and the result is added to resources. Its not-executed event URLs are then collected into notExecutedEvents. The loop already skips some vendors with a continue before this point. createDefaultResource can probably throw IllegalArgumentException when the vendor has no single script or has more than one parameter block. Nothing catches that exception, so it escapes the loop and session creation for the whole ad fails.

I want the bad vendor dropped, not the whole session. I'll wrap the createDefaultResource call in a try and continue on IllegalArgumentException. The catch has to sit before the notExecutedEvents.addAll call, so a skipped vendor also contributes no not-executed URLs, just as it contributes no resource. I could repeat createDefaultResource's checks ahead of time, but that duplicates rules that live with the verification object and could drift from them. Catching the specific exception type keeps one source of truth. I'm not catching broader exceptions, because other failures should still surface. The comment at the catch will say why a vendor is left out while the others still get the session.

One edge case is a document where every vendor fails. Then resources ends up empty. I should check what createSession and the downstream session builder do with an empty list, and whether that path wants a verification error reported. I'm not changing it here.

The test builds an Extensions document with two verifications. One is "good", with an omid JavaScriptResource. The other is "none", with a JavaScriptResource that has no apiFramework. The test puts the document's child nodes into a VastAd's extensions, creates an OmidSessionManager with a fresh AdEventTracker and a no-op error callback, activates Omid on the Robolectric application, and sets omidJsContent. It then asserts that createSession returns a NativeAdSession whose context holds exactly one verification script resource. That pins down that the session survives the bad vendor and keeps only the good one.